When a user taps several flight markers in quick succession, each tap starts its own request for that flight's spots, and every successful reply draws a path. The earlier replies are drawn under the most recently clicked flight's id, so the map can briefly or wrongly show another flight's path. Only the reply to the latest click should be drawn.

Right now, a marker click stores clickedFlight, creates a SpotsTask and starts it. spotsTaskExecuted draws any SUCCESS reply with mapFragment.displayHistory(spots, clickedFlight.getId()). clickedFlight is always the most recent click, so if earlier requests are still in flight, their spots get drawn under the latest flight's id. The existing comment even says so. Cancelling earlier tasks would need a cancel hook on SpotsTask that I would rather not rely on. Tagging each reply with its flight id would change the callback signature. The tasks run one at a time, so replies come back in the order the requests were made. Given that, it is enough to count outstanding requests: increment just before start, decrement on every reply, and draw only when the count reaches zero, which means this reply belongs to the last click.

The decrement has to happen for failed replies too, or the counter never returns to zero. The doc comment needs updating to match. A test should fire two clicks and deliver two successful replies. Only the second should reach displayHistory. A failure followed by a success should still draw the success.